Riders have no way in the app to open their profile, their document verification, or their vehicle details. There is nowhere to view or edit name, email, phone and photo, nowhere to check documents, and nowhere to enter the vehicle's type, model, plate and year. Riders need to keep this information current, so these pages must be reachable from within the app, and back must return to the screen they came from.

The NavHost in MainActivity registers auth routes plus ForgotPin, ChangePin and Home, mostly through the Screen route constants. The profile, documents-verification and vehicle-details screens in the home package exist or are being written, but nothing routes to them, so any navigate call to those destinations would fail. I'm adding three composable destinations with the string routes "profile", "documents_verification" and "vehicle_details". Each screen takes an onBackClick, and I wire that straight to navController.popBackStack().

ProfileScreen and VehicleDetailsScreen each default their ProfileViewModel through viewModel(). That means each destination gets its own instance scoped to its back-stack entry, which should be fine. I'm using plain strings rather than adding entries to Screen. The callers, probably in the Home drawer or menu, have to use these exact strings, so I still need to check them. A test should navigate to each route, confirm the screen renders, and confirm back returns to the previous destination.